The gift animator views and some shared utilities use identifiers that are misspelled or carry no meaning. Examples are a width array named as if it meant "with", constructor parameters called args0 and arg1, a SoundPool callback whose parameters are i and i1, and preference getters whose default parameter is spelled "defaultVaule". These names slow readers down and invite mistakes, such as passing the status code where the sample id is expected. I want clear, correctly spelled names throughout. Runtime behaviour must stay exactly the same, and that includes the keys read from the gift configuration JSON.

Right now HGiftAnimatorFrame2 keeps per-type image sizes in `percent`, `giftWith` and `giftHeight`. It fills them from the first entry of the config's "imageList" using the keys "wPercent", "imageWith" and "imageHeight". The layout code then scales the height: `giftHeight * realWidth / giftWith`. The constructors pass their arguments through to GiftAnimatorView under the names `args0` and `arg1`. The SoundPool `onLoadComplete` callback receives `(soundPool, i, i1)` and calls `play(i, ...)`. The code works. The names hide what each value is, though, and `giftWith` looks like a typo that someone could "fix" in one place but not another.

This is a pure rename. The constructor parameters become `attrs` and `defStyleAttr`, the conventional Android view names. The field becomes `giftWidth`. The callback parameters become `sampleId` and `status`, which makes it clear that the first int is the id passed to `play`. I'm deliberately leaving the JSON key string "imageWith" alone. It is data coming from the gift config files on disk, so renaming it would break parsing of every existing config unless the assets changed as well. That is a different, riskier change from cleaning up Java identifiers. The Chinese Javadoc and all the logic stay exactly as they are.

The same `giftWith` field exists in HGiftAnimatorFrame. I'll rename it there too, in the declaration, the allocation, the parse and both places that compute `fh`. While I'm there, `imageNum` holds `imagePaths.length - 1`, which is an index rather than a count. Calling it `lastImageIndex` says that, but I still need to check every place it is used inside the frame loop. PreferenceUtil's getters take `defaultVaule`, and since that is a parameter name, fixing it cannot affect callers. Other files probably share these typos, so I'll search the project for `giftWith`, `defaultVaule` and similar names before I finish. Each rename has to cover every reference within its scope, or the build fails.

Because nothing behavioural changes, the main check is that the project compiles. Beyond that, a useful test would parse a sample config with "imageWith", "imageHeight" and "wPercent". It should confirm that the computed layout height still equals imageHeight × (screenWidth × wPercent) / imageWith. It should also confirm that the SoundPool load callback still plays the loaded sample id.